In the YouHuiAdapter, the field and constructor parameter that pick the display mode are named `ss`. The name says nothing about what the value means, and the neighbouring adapters use the same meaningless name. Maintainers want a name that says the value identifies which screen the adapter serves, and that name should match the other list adapters. Behaviour must not change, including the two-row cap in "fgmain" mode.

Today the constructor takes a String called `ss` and stores it in a field of the same name. It first assigns an empty string and then overwrites it with the caller's value, so null can come through. `getCount` compares the field against "fgmain" with `"fgmain".equals(ss)`, which tolerates null. In that mode it caps the count at two when the list has at least two entries. Any other value shows the whole list. The value names the screen hosting the list, so I'm renaming the field and the parameter to `screen`. The sibling adapters, HuaTiAdapter and ZiXunAdapter, get the same rename so the concept reads the same everywhere.

This is purely a rename. I'm keeping the redundant empty-string assignment and the null handling exactly as they are. I'm also updating the class comment and the `getCount` comment, since they mention `ss`. The constructor signature keeps its order and types, so callers passing positional arguments need no edits. A test should pin down that in "fgmain" mode five items give 2 and one item gives 1, and that any other screen value, including null, gives the full list size.